The name isInactive() on player actors is misleading. Where OtherPlayer uses it, it picks the path that draws a player as a static figure (state 4 shadow drawing and so on) and skips normal routing and animation. Names in this area should say what the code really does, so readers stop misreading player logic.

In OtherPlayer, both drawing blocks branch on isInactive(). When state is 4 and the player is not mounted, they draw Actor.groundShadow at spriteX + 1, spriteY. In update(), state 4 calls updateInactive() only when isInactive() holds. Other states also call updateInactive() when isInactive() holds, and fall back to updateRoute(false) and updateAnimation() otherwise. The predicate picks a figure-style path, not idleness, so I am renaming it to isFigure() and updateInactive() to updateFigure(). This matches the clean-up happening nearby: updateWander becomes bob in MapObject and DroppedItem, and DroppedItem's noticeText becomes menuOptions.

Behaviour must not change, so I am renaming the calls only and not touching the conditions. The declarations probably sit in CombatUnit or Actor, and I need to check them there along with any overrides and other callers, because a missed override would quietly stop being called. There is little to test beyond compiling. A quick check that a state 4 player still draws its shadow, and that players outside the figure path still route and animate, is enough.